The pager adapter inside StartActivity uses meaningless parameter names (arg0, arg1) in its instantiateItem and isViewFromObject overrides. This makes the intro-page code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The local ViewPagerAdapter in StartActivity overrides instantiateItem with parameters named arg0 and arg1. It casts the first to ViewPager, adds pages.get(arg1) at index 0, and returns that page. Its isViewFromObject override compares arg0 and arg1 by identity. These names carry no meaning, so a reader has to work out that one is the container and the other the position. I am renaming them to container and position in instantiateItem, and to view and object in isViewFromObject. Those names probably match the parameter names PagerAdapter uses, which keeps the overrides readable next to its documentation.

This is a rename only. The cast, the addView call with index 0, the returned page and the identity comparison all stay as they are. Parameter names are local to each method, so no callers change. The other overrides, probably destroyItem and getCount, may deserve the same cleanup, but I am leaving them alone here. No new test is needed; existing behaviour of swiping through the pages should simply be unchanged.